The comments in the socket thread say that when the configured server address in settings 7 and 8 fails, a "fixed address" is tried next. That address is not fixed, so the comments mislead anyone configuring or debugging connections. They should say where the fallback address really comes from.

Today, run first tries the address built from settings 7 and 8. When that cannot be opened, it opens "socket://" followed by whatever System.getProperty("max99.fallback") returns, and then opens the output and data input streams on that socket. Both the class header and the inline comment in the catch path call this a fixed address. That suggests a hard-coded value, and someone could waste time looking for a constant. The code itself suggests another fix: hard-code the address so it matches the comment. I am not doing that, because reading it from the max99.fallback property lets it be set per deployment. So I am changing the wording, not the behaviour.

The header should say "the fallback address", and the inline comment should name the max99.fallback setting. Nothing at runtime changes, so no test is needed. A case worth a separate look is what the second attempt does when the property is unset. String concatenation would then produce "socket://null", which probably fails and falls through to the HttpFetchThread lookup. Other header comments in the project are being corrected alongside this one.